The constant that sets how long the loader waits between EMR cluster lookups is named as though it held milliseconds, but it actually holds seconds and gets multiplied by 1000 at the sleep. This misleads anyone reading or tuning it, and the comment has to apologise for it. The name should state the real unit. The wait time and the error message must stay exactly as they are now.

Right now `CLUSTER_WAIT_MS` is set to 60, and the lookup loop sleeps for `CLUSTER_WAIT_MS * 1000` milliseconds after each failed attempt. That makes the real wait 60 seconds per lookup. The final `RuntimeException` multiplies `MAX_CLUSTER_LOOKUPS` by the same constant and labels the result "seconds", so the message is correct and only the name is wrong. Someone who trusts the name could set it to 60000 expecting one minute and get a wait a thousand times longer. The comment above the sleep already has to warn that the constant holds seconds. I'm renaming it to `CLUSTER_WAIT_SECONDS` and writing the value as `60L`, not `(long)60`.

I considered the other option: keep a milliseconds constant set to 60000, drop the `* 1000`, and divide in the message. I decided against it. The message works in seconds, and converting back would add arithmetic without any benefit. I'll reword the comment to say the seconds are converted to milliseconds at the sleep. The behaviour doesn't change. The loop still runs `MAX_CLUSTER_LOOKUPS` times, still sleeps after the last failure too, and still reports 600 seconds. The constant is package-private, so other classes in the package, or tests, might refer to the old name, and I'll search for it. A test should check that the error text still reads "after 600 seconds".